The download service and the chart selector both ask the nav manager for its tile manager so they can check for map chart updates. Today nothing creates that tile manager, so both get nothing back and no chart update check ever runs. Charts should be checked for updates once navigation is initialised.

Right now, after initNav the nav manager creates the search object, then calls activateUGC and starts the chart loop. It never builds a NavTileManager. The new DownloadService and ChartSelectorHandler fetch getTileManager() and do nothing when it returns null, so their update checks are dead code. The tile manager needs the draw context that the native engine provides, so I have to create it at the same point as the search module: after initNav, not in the constructor. I make it lazily, only if mTileManager is still null, so a second init does not replace it. Then I configure it from mConfig: the app name and version, the language, the tiles path, the base URL as a one-element server list, the region codes, and the BASIC_USER user type.

I still need to confirm that getTileManager returns this field, and that the config getters exist. A test should check that getTileManager is not null after init, that a second init returns the same instance, and that it stays null before init.